The list widget used for the method, field, interface, opcode, page and file lists exposes its basic operations under unclear names, append2 and getLabel2, even though they just add an entry with an icon and read an entry's text. Code across the midlet, the file browser, the method editor and the tests reads oddly and differs from the familiar lcdui list API. Likewise, the exception-table entry stores its catch type in a field called height, which misleads anyone reading handler code. Both should carry plain, conventional names, and the tests should keep passing against the renamed API.

Today every caller of ChoiceList fills it through append2(text, icon) and reads labels back with getLabel2(index). Main uses these for the interfaces, fields and methods lists and for its text search, FileBrowser uses them to build and sort directory listings and to reselect the previous name, and MethodEditor uses them for the opcode, page and label lists. Nothing about the behaviour needs to change; the names are the problem. They look like second variants of something and don't match the append/getString pair that anyone familiar with lcdui Choice expects. The exception entry has the same kind of issue: its field is named height, yet the test compares it with 0 to tell, probably, whether the handler is catch-all, which is what catchType means in a class file.

I rename the methods on ChoiceList to append and getString and update every call site, rather than adding new names and keeping the old ones as wrappers. Two names for one operation would leave the confusion in place. One thing I still need to check is that ChoiceList doesn't already have, or inherit, an append or getString with the same signature and different meaning, because a silent overload clash would change behaviour without a compile error. Insert already uses the plain style, so the new names fit it.

The test class only needs mechanical updates: methodList and fieldList lookups switch to getString, and the exception assertion reads catchType. The assertions should still pin the same facts: the method label is name plus descriptor joined without a space, the field label is name, a space and the descriptor, the selected entry after a jump is the right one, and the catch-type check still follows options[3]. Other files that reference the old names, beyond those I have already handled, still need a search before this compiles.